The hand-written GraphQL operations, such as the work-hours query, do not fit the Apollo 3 operation contract. Their Data classes implement the generic operation data type rather than the query- or mutation-specific one, and they give no root field. List fields also assume every entry is non-null, which the schema does not promise. These operations need to compile and run cleanly against Apollo 3.

Right now GetWorkHoursQuery implements Query<Data>, but its Data class extends Operation.Data. It supplies adapter() and document() but no rootField(), and Apollo 3 asks every operation for one. I want Data to extend Query.Data so it matches the Query type parameter. For rootField(), I could list out the real selections as a CompiledField tree. But only a normalized cache reads that tree, and this app probably has none, so describing every field would be work nothing uses, and it could drift from the document. A minimal field named "data" on an ObjectType named "Query" is enough. I'll put a comment on it saying why it lists no selections.

I also want to loosen JobPreferences.availability to List<Availability?>, because the server can send null entries and a non-null list element would fail there. ProWrapperAdapter probably builds that list, so it still needs a check that it accepts or emits nulls. The same steps apply to the sibling operations: SetWorkHoursMutation uses Mutation.Data and a "Mutation" root type, and the other queries, including the toggles query, get the same treatment. A test should parse a response whose availability array contains a null and confirm the result keeps that null entry.